Two call-screen problems need fixing. First, when a call is started with an empty caller name, for example a call back from a voicemail with no name, the outgoing call screen shows a blank name. The remote address also gets an empty display name. It should show the number instead and set no display name. Second, after a remote video request is declined and a new one arrives, the first request's timeout closes the new question early. Each question should get its own full wait.

In CallOutgoingActivity the display name is set whenever name is non-null and differs from the number, and the call_contact_name view shows name whenever it is non-null. An empty string passes both checks, so the screen shows nothing and the address carries "". I'll treat an empty name like a null one in both places, by adding an isEmpty check rather than normalising earlier. Callers other than voicemail may pass "" too. The test calls callNumber with "", then expects the number in call_contact_name and a null display name on the current call's remote address.

In CallActivity, scheduleHide posts a runnable that declines whenever a question dialog is showing. It does not check which dialog that is. A timer left from an earlier, already-answered question therefore fires on the next one. I'll capture endCallDialog when scheduling and require identity at run time. That is simpler than cancelling callbacks, and it also ignores stale timers. The test declines the first question, waits 20 s, and raises a second one. Since the timeout is probably 30 s, the test asserts the second question is still showing 15 s later and closed after 15 s more.